The SEPA screen's block effect now runs inside a bare coroutine scope. Stripe's mandate confirmation needs the hosting fragment to launch its activity, so it cannot work from there. The effect should hand its block the screen instead. The error effect should be named consistently with the other effects.

Today AddSepaEffect.RunBlockEffect carries a suspend CoroutineScope.() -> Unit. Whoever consumes it only supplies a scope, so a block that needs a Fragment, for example to start Stripe's confirmation and get a result back through onActivityResult, has no way to reach one. The new SepaViewModel already exposes confirmingState as an Observable of suspend Fragment.() -> Unit. Typing the effect's receiver as Fragment keeps the effect and that stream the same shape, so the fragment can simply run the block on itself. I could have passed the fragment as a parameter alongside the scope, but a Fragment receiver is simpler and matches what the view model exposes. The consumer probably launches the block in its view lifecycle scope.

I am also renaming ShowError to ShowErrorEffect so both variants end in Effect. That means every place that constructs or matches on ShowError, and every consumer of RunBlockEffect, needs updating, and those still need a look. A test should check that a RunBlockEffect's block runs with the hosting fragment as its receiver. It should also check that ShowErrorEffect carries its ErrorMessage through to the dialog.